The recognize screen was reworked. Save and share now sit behind a single "more" button, the save and share work lives in the recognize package, and loading dialogs come from a different dialog class and factory. The click handler for the recognize popup menu still points at the old save and share menu items, the old loading dialog type and the presenter's result text, so it no longer lines up with the fragment and presenter. Save and share from that popup should work again. Save should show a loading dialog and disable the button while it runs. Share should act on the image the presenter last saved.

Today, in ItemClickHandler, choosing position 1 in the recognize popup does several things. It disables a save menu item. It builds a loading dialog through DialogUtils and shows it only when the activity exists and is not finishing. It dims, disables and re-describes a save button. Then it hands the fragment's bitmap to a SaveImageTask launched through CoroutineLauncher. Choosing position 0 disables a share menu item and, if the bitmap is present and not recycled, reads the presenter's resultText before going on to share. After the rework, RecognizeFragment exposes one view, mBtnMore, in place of the separate save and share views. Its savingDialog is now a VDialog, built by DialogFactory, and the presenter keeps lastSavedPath. So the handler refers to fields and classes that no longer fit.

The direct fix is to point the handler at what the fragment and presenter now offer. Every former save and share view reference becomes mBtnMore. The dialog is created with DialogFactory.createLoadingDialog and held as VDialog. The save coroutine takes a CameraOperator built from the presenter and bitmap, with the same dispatcher and flags as before. The share branch reads presenter.lastSavedPath. I could keep the old names as aliases on the fragment and presenter, but that would leave two names for the same state, so I would rather update the caller. I keep the local variable names and the surrounding control flow as they are, so the change stays a rewiring and not a rewrite.

Some edge cases need care. Disabling and dimming now all act on the same view, so save touches mBtnMore several times in a row. That is harmless, but whatever re-enables it after a save or a share has to be the one place that restores alpha, enabled state and content description. I still need to check where that happens in the fragment or presenter. The null checks on mBtnMore and savingDialog stay. The finishing-activity guard before show() stays. A null bitmap is still passed to the save task unchanged, as the existing comment says. In the share branch, the call now goes ahead only when a saved path exists. I should check that share still behaves sensibly when nothing has been saved yet, since the button has already been disabled at that point.

Other places must match: the fragment's field declarations and dialog type, the presenter's lastSavedPath, and the new locations of ShareImageTask and CameraOperator. The permission flow in AutoChatActivity is moving to a launcher registered in onCreate at the same time. That probably reflects the same shift in the permission helpers, but it does not touch this handler.

A test should pin down three things. First, that position 1 disables mBtnMore, sets its alpha to 0.3, shows the loading dialog only while the activity is alive, and launches the save task with the fragment's bitmap. Second, that position 0 disables mBtnMore and reaches the share path only when the bitmap is present, not recycled, and lastSavedPath is non-null. Third, that the IdGenerator report still fires after a save is chosen.